Loading content from the online library sometimes crashes or leaks open connections. When a page does not parse as expected, the network stream or parser is left open because the exception skips the close calls. Some pages also have a div with no class, a paragraph with no type class, a link with no href, or an image element with no class, and each of these crashes parsing with a null dereference. The loader should release its stream on every path, treat missing attributes as "not a match", and work out the following tag of a link reliably.

The method that builds a MediaDataList opens a BufferedInputStream with initReader, wraps it with initParser, and walks the li/a/li nesting with stepInToTag, stepOutToTag and require. The closing calls, xmlParser.closeParser() and reader.close(), sit only at the end of the straight-line path. Any XmlPullParserException from a require, or an IOException during reading, leaves the stream open. The chapter parsing method has the same problem: it builds a BaseReadXml from the HTTP content and calls closeParser only after the paragraph loop ends normally. A failing nextTag() between containers, which happens when non-whitespace text sits there, leaks the parser's stream.

For the list method I wrap everything after initReader in try, with reader.close() in finally. closeParser stays on the success path just before the return. Closing the reader in finally already releases the underlying stream, and I don't want a second failure inside closeParser to hide the original exception. The loop body stays as it is, only indented one level deeper, so the stepOut/require pairing for li, a and li keeps its order. For the chapter method the BaseReadXml owns the stream, so its closeParser belongs in finally. The sibling bible loader's getChapters follows the same pattern and gets the same try/finally. The BaseReadXml constructor also closes its stream if initParser throws, because a caller never gets an object back to close.

The crashes come from chaining string methods directly onto getAttributeValue. In the paragraph container loop, a div without a class throws on startsWith, but such a div should just fall into the skip branch. A paragraph without a class hands null to getParagraphTyp. Passing an empty string is probably the simplest way to get whatever default type that method gives for an unknown class, though I still need to check what it returns for "". A link without href throws on contains("/bc/"). Guarding it sends such links down the non-bible branch, which reads the class attribute and already seems to tolerate other values. In the image parser, equals("caption") on a null class throws, so I flip the comparison to "caption".equals(...), which reads better than an extra null check.

There is one more real bug. After parseParagraphContent, the code compares parser.getName() to "a" with !=, which compares references. Whether the parser hands back an interned string depends on the implementation, so the si-book workaround may run even when the parser already sits on the a end tag. Using "a".equals(parser.getName()) fixes the comparison and also copes with getName() returning null on text events.

Edge cases: an empty content page still returns a chapter with no paragraphs, because the findTag guard does not change and only moves inside the try. A TYP_SUBBOOK title ending in ")" with no "(" would still misbehave with substring, but that is outside this change. The reshuffled closing braces in the list method must keep each require matched to its own stepOutToTag. I check this carefully, since a misplaced brace would quietly change which level the parser ends on.

Tests should cover these cases. Feed the list parser a document that fails a require, and assert that the stream's close was called. Do the same for chapter parsing with stray text between containers. Parse a paragraph container that has a classless div and check it is skipped without an exception. Parse a paragraph with no class attribute. Parse a link with no href and check it goes to the non-bible path. Parse an image container whose inner div has no class. Finally, check that the si-book text is not appended when parsing stops on the link's end tag.